The two international-flight screens each keep a public progress dialog, and the names are numbered (progressDialog11 and progressDialog12). The names say nothing about which screen owns a dialog or what it is waiting on. Code that shows or hides them is easy to mix up. Give them descriptive names that say what each one covers, with no change in behaviour.

The order controller builds a spinner dialog with the info icon and the "saving order" message, makes it cancelable, and hides it in onCreate, so that click listeners can show it later. The view controller builds a matching dialog with the loading message. Both are public fields that other classes reach directly. SubmitOrderClickListener shows one or the other depending on which controller it holds. InternationalOrderController and RefreshTask hide them, and the flow test waits on them. With numbered names, nothing but the owning class tells the two apart, and that listener touches both in the same method. I'm naming them for their purpose: submitProgressDialog on the order screen and orderProgressDialog on the view screen.

I'm keeping them public fields rather than adding accessors. The listeners and tasks already reach into the controllers this way, and a rename keeps the scope small. Every reference has to move together, or the build breaks. That means the listener, the two runnables and each waitLoaded call in InternationalFlowTest. The existing flow test covers it, because it still waits on the right dialog after each click. I'll also search the rest of the project for any remaining references to the old names.